The abstract header listener that V4_HeaderViewDark checks for before calling onConfirm() is named BaseLoadCallback, which suggests something about loading rather than header clicks. It should carry a name that says it is a header listener with a right-button action. Readers of the title bar code and its many subclasses are misled by the current name.

Today V4_HeaderViewDark's onClick calls listener.back() when the back icon is tapped. For any other click it checks whether the listener is an instance of BaseLoadCallback and, if it is, casts and calls onConfirm(). BaseLoadCallback is an abstract class implementing V4_HeaderViewDark.IBack with an empty onConfirm(), so it is really a header listener with an optional confirm hook. Nothing in it relates to loading. I rename it to BaseHeaderListener in the same package and leave its behaviour alone. That beats adding onConfirm to IBack, which would force every IBack implementer to change.

In this view I change the import, the instanceof check, the cast and the class comment. Every subclass has to switch its import and extends clause: OtherGoldBackListener, AwardHeaderListener, PostVoteHeaderListener, MoreMenuListener, HeaderActionListener and the others. Other references probably remain elsewhere in the project and still need a search. No test exists for this. A useful one would check that tapping the right icon still reaches onConfirm() and that the back icon still calls back().